The prescription tests in the medication calendar tab feed the photo-reading flow a temporary ".jpg" file that holds only a few bytes of Chinese text, not a real picture. They also run on the default screen size, where long lists and cards may never be fully laid out. The tests should use a real small image and a screen tall enough for whole lists, so they exercise the app as a real device would.

Today enterAPrescriptionFromAPhotoReadByTheServer makes a temp file with a ".jpg" suffix, writes the UTF-8 bytes of a short text into it, and sets the host.image property to it. Any code that actually decodes or resizes the picture will fail on that file, or quietly do the wrong thing. MedicationServiceTest gets a photo() helper that writes a 40×30 RGB PNG through ImageIO. I call that helper here instead of keeping a second copy of the temp-file code. That keeps one definition of "a camera picture" in the package, and it lets me drop the Files usage where it is no longer needed.

The class also gets @Config(qualifiers = "h2400dp"), the same tall screen the medication service tests and the drug tests use. With it, the RecyclerView in the calendar tab should lay out every card. In the deletion test, I tap choose_layout before scrolling drug_card_Rv to position 1, probably to switch the layout so the third prescription, RX20240320003, comes into view. The photo test should still pin down that the server-read prescription is entered from the real image.